The beauty-talk search callback reaches into SearchingBeautyTalkFragment only through static helper methods such as setLoading, setTotalPage, setPageNo, setPageSize, getAdapter, getNoResultLayout and getBeautyTalkArea. Every read or write of fragment state goes through a wrapper that takes the fragment as an argument. This makes the callback hard to read and means the fragment has to keep a set of static pass-through methods. I want the callback to use the fragment's state directly, the way the other search and list callbacks are being moved to. Behaviour must stay exactly the same: the same paging state, the same list and visibility updates, and the same loading and progress reset.

Right now SearchBeautyTalkCallback calls static accessors on SearchingBeautyTalkFragment for everything. onFailure calls setLoading(fragment, false) and then hides the search progress. onResponse stores total page, page number and page size from the Page object before touching the list. In append mode it adds the data list to the adapter. On a fresh search it either shows the results area and sets the list, or shows the no-result layout when the list is null or empty. After that it always clears loading and hides progress. None of this logic is wrong; only the way the callback reaches the fragment's state is awkward.

Related callbacks are getting the same treatment: OtherEvaluationResponseCallback, SearchResponseCallback, SearchKeywordResponseCallback and OrderTitleClickListener. So I'll match them and use plain field access: fragment.loading, fragment.totalPage, fragment.pageNo, fragment.pageSize, fragment.adapter, fragment.noResultLayout and fragment.beautyTalkArea. I could keep the helpers and only tidy the call sites, or add instance getters and setters. But direct field access is what the sibling callbacks now use, and these are simple assignments with no side effects, so the helpers add nothing.

This only works if those fields can be reached from the callback's package. So the fragment's fields probably need to become package-private or wider, and the static helpers should go once nothing else uses them. OrderTitleClickListener uses titleButton and orderGroup the same way, so those fields need the same visibility. Callers elsewhere still need a look before the static methods are deleted.

The order of operations has to stay exactly as it is. Paging state is written before the adapter changes, and the loading reset and searchProgressHide still run on every response path and in onFailure. The null or empty list check on a fresh search is unchanged. A test should check three things:
- after a successful fresh search with data, totalPage, pageNo and pageSize match the Page, the results area is visible and the no-result layout is gone;
- an empty list flips that visibility;
- append mode leaves visibility untouched, and loading ends false in every case, including failure.